After a user creates a channel or posts a channel update, the Updates tab never shows the share banner for it. The banner only appears after a status is posted. The channel share banner should appear once, the next time the Updates tab loads, so the user is prompted to share the channel.

Today the share banner is bound through UpdatesBannerTypeAction only after the user posts a status. The Updates fragment's load path updates the status strip, refreshes the channels and shows the advertise banner once. Nothing in it reacts to channel activity. Channel creation and posting happen on other screens, while the fragment may not be live, so those screens cannot bind the banner directly. Instead I record a persisted "due" flag in the banner prefs, via a static channelShareDue(context) that also signals that the channels changed. On load the fragment calls bannerController.bindDue(viewController), which clears the flag and then invokes the banner type action. Clearing it keeps the banner to one showing. The dismissal prefs still govern whether a dismissed banner shows again.

The channel screens still need a look, so they call channelShareDue after creating or posting. The fragment's header comment should mention the new trigger. Tests should drive the real tab strip and check what is actually on screen: after a channel is created, the banner shows on the next visit, and it shows only once.